Dialog windows such as TryAgainSetDefaultDesktopDialog set their gravity with bare integers like 80, and a comment is needed to say what the number means. The placement should be expressed through Android's named gravity values so the code reads clearly and no magic numbers are needed.

In onCreate-style setup, TryAgainSetDefaultDesktopDialog calls getWindow().setGravity(80) and relies on a comment saying that 80 is Gravity.BOTTOM. Combined with the full-width sizing that follows, this pins the dialog to the bottom edge. The behaviour is fine, but the literal hides intent and could drift from the comment. ParallelSpaceAttentionDialog has the same pattern with 17 for Gravity.CENTER, and other dialogs probably do too, so I am replacing the literals there as well.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. That constant equals 80, so placement stays exactly the same. I could define a local constant, but the framework one is the clearer choice. The existing comment becomes partly redundant. I leave it as is for now, though it could be trimmed later. No test is really needed beyond checking that the dialog still appears anchored at the bottom across the full width.